The details-and-favourites tests leak state between tests. The favourites database can end up tied to an earlier test's application, so later tests behave unreliably. Back navigation from the details screen should also be checked to launch nothing beyond the expected activity. Without these, the tests stay flaky and miss regressions.

Today setUp only clears DataBase.instance and registers US language availability for ShadowTextToSpeech. The view-model factory probably holds on to the application from whichever test ran first. So when a later test reaches the favourites database through it, the database may be reopened against a stale application context. Making the factory rebuild per test would mean touching production code for a test concern. It is simpler to call DataBase.favoriteDatabaseProvider.getDatabase(app) right after clearing the instance, so each test opens the database with its own app before any activity asks for it. I'll leave a short comment explaining why, since the call looks redundant otherwise.

In the back-press test, started(d) confirms MainActivity is launched and d finishes. That doesn't rule out a second, stray launch. I'll assert that shadowOf(d).getNextStartedActivity() is null afterwards, so back from the first details screen starts exactly one activity. The quiz test is being tightened in the same spirit, checking that its media players end up released.